ExtraApi still declares its dependencies and its suspend function with the old client, dispatcher-provider and coroutine types. Other network API classes, such as ContactApi, ArtistApi, ArtistProfileApi and SeatingChangeApi, are moving to NetworkClient and CoroutineDispatcherProvider. ExtraApi should take the same types so it can be built and injected next to them. fetchAvailableExtrasForEvent must keep its current behaviour. It forwards the event id and the optional count unchanged, null count included. It runs the request off the caller's context on the IO dispatcher. It returns whatever the coroutine machinery returns, including the suspension marker.

Right now ExtraApi stores a BaseUrlType, a DispatcherProviderType and an HttpRequestFactory. The constructor comment says all three dependencies are null-checked before any field is set. fetchAvailableExtrasForEvent null-checks the dispatcher provider with getClass() and reads Dispatchers.getDefault() into a local it never uses. It then calls BuildersKt.withContext on Dispatchers.getIO() with an ExtraApi$fetchAvailableExtrasForEvent$2 block that gets this, eventId and num. The provider is only null-checked. It never picks the dispatcher. The sibling APIs are being moved to NetworkClient and CoroutineDispatcherProvider, so ExtraApi has to follow or its wiring won't line up with theirs.

Those siblings do it in three ways. SeatingChangeApi uses Builders.withContext with DispatchersIo.IO and CoroutineContinuation. ContactApi and ArtistApi, which sit under the same fm.dice.shared package prefix as ExtraApi, use ff3.P on ol3.b, a gt2 continuation, and bp3 for the default-dispatcher local read from k64.a. I'll follow the shared-package form so the neighbouring files stay uniform. The names ff3, ol3, gt2, bp3 and k64 are unclear, but I'm treating them as the same builder, IO dispatcher, continuation and default dispatcher. That fits how the other classes use them, though it still needs a look. I'll also keep the unused default-dispatcher read and the getClass() check so the order of the null check doesn't change. The comment about where the block runs has to name ol3.b now.

The exported signature changes, so callers and the generated $2 block class probably need checking for the continuation type. Tests should pin a few things down. The constructor accepts the new types. A null count reaches the block unchanged. A null dispatcher provider throws before any work starts. The block runs on the IO dispatcher whatever the provider holds. The suspension marker comes back untouched.